The smart-lists handler and several filter and mapping lambdas import Kotlin runtime helpers from a scattered set of local wrapper packages. The same helper shows up under different class names (CollectionUtils3, ListFactory, CollectionsKt) and different packages (app.collections, collections, su, ev). These classes should depend on the standard Kotlin runtime classes directly. That gives one consistent source for these helpers and removes the duplicated copies.

ParsedCardsHandler extends Lambda and implements Function1, both imported from app.collectionutil and app.functions. It calls ListFactory.throwIndexOverflow when its position counter goes negative. It sizes the list of mapped successes with CollectionUtils3.collectionSizeOrDefault(successes, 10). These helpers are wrappers with unclear names. The same functions are reached through different packages in different files: app.collections here, collections in the geo mapper, su and ev in app.syrifen. Kotlin's own kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide throwIndexOverflow, collectionSizeOrDefault and listOf.

I'll point the imports at the kotlin packages and route every helper call through CollectionsKt. I won't add another local alias, because that would only add a sixth name for the same thing. Behaviour should not change: capacity still defaults to 10 for non-collection iterables, and the overflow guard still throws. The same swap applies to the filter part providers, LocationVerificationMapper and the syrifen mapper. I still need to check which of the remaining callers use the old packages, and whether any wrapper class can be deleted afterwards. A test should confirm that the mapped successes keep their order and that failures are still reported with their positions.